Our screens cache their views in lazy properties, and every lookup ends with a non-null assertion. In the mood journal activity, and in the fragments built the same way, this is noise: it clutters each declaration, and code checks probably flag it as an unneeded or discouraged `!!`. We want these lookups to read as plain view lookups, with no change to when views are resolved or how the screens use them. The same style should hold everywhere views are declared this way, so new screens copy the clean form and not the asserted one.

In the activity, each view property such as `entriesAsListGroup`, `listRecyclerView`, `titleView`, `newMoodEntryButton`, `moodsMonthViewPager`, `buttonReminder` and `buttonChangeView` is a `by lazy` delegate. It calls `findViewById` with an explicit type argument and then applies `!!`. The comment inside the first property's initializer already sets the contract: these are read only after the layout is inflated. So the assertion guards against a case we have already ruled out by design, and it adds a `!!` to every line.

I plan to drop the trailing `!!` and keep everything else as it is. The lazy delegate, the type argument, the visibility and the IDs stay the same. The explicit type argument still fixes each property's view type, so call sites should need no edits. My reading is that the lookup result comes through as a platform type, not a declared nullable one, so callers can still dereference these properties directly. I need to confirm that against the SDK we compile with before I rely on it. If `findViewById` turns out to be annotated nullable, the properties would become nullable and every caller would break, and then the better fix is an explicit non-null type on the property, not `!!`. I'm not wrapping the lookups in a helper or moving to view binding. Either would be a much larger change than tidying the assertions.

One behaviour shifts. If an ID were missing from the layout, the failure now surfaces where the view is first used, not inside the lazy initializer. That gives a slightly less direct stack trace, but it fails in the same way and is equally loud. The inflation-order rule doesn't change. Reading a property before `setContentView` in the activity, or before `onViewCreated` in the fragments that use `requireView()`, is still wrong. The fragments still throw from `requireView()` in that case.

The same pattern lives in the fragments. The prompt questions bottom sheet, the emotions-and-areas step, mood selection and sign-up all need the same cleanup so the style stays consistent. Alongside that, some adapter call sites in those files are being renamed, and I'll have to check that the callers match the adapters' current signatures. For testing, the existing UI tests that open the journal and toggle between the calendar and list views should pass unchanged. They should show that every property still resolves to a view of the expected type after inflation.